In the face contour palette list, editing a sku's colors leaves the palette's header and that sku's rows showing stale colors until the whole list redraws. Callers also need the header row a palette pairs with, so they can highlight it together with its sub row.

The face contour adapter inside CameraPaletteAdapter can already find a palette's first row through indexOfSku, which gives -1 when nothing matches. According to the contour palette adapter, that first match is the palette's header row. I want a lookup that returns that header position and falls back to getSelectedPosition() when the palette is not listed, so callers always get a usable row. For redrawing, I loop over getDataCount() and call notifyItemChanged only on FaceContourSkuItem rows whose sku id equals the palette GUID and that are either the PALETTE header or carry the edited skuGuid. I prefer this to notifyDataSetChanged because it keeps other palettes' rows and the current selection untouched.

Rows of other types are skipped. Both GUIDs must be non-null, because I call equals on them. A test should check three things: editing one sku redraws only its header and its own rows; rows of another palette stay as they are; and the lookup falls back to the selection for an unknown palette.